Several places call `.toString()` on values that are already Strings: the results of `SimpleDateFormat.format`, `DecimalFormat.format` and `String.trim()`. These calls do nothing, clutter the code and trigger redundant-call warnings. They should be dropped without changing any formatted output or behaviour.

In the date and time helpers of `GlobalFun`, each method parses a cleaned input string, formats it with a `SimpleDateFormat`, and then calls `.toString()` on the result before assigning it to `date` or `time`. `format` already returns a `String`, so that call is a no-op. The same pattern shows up in a few other places: the `profileLocked` checks in `MenuFragment` call `trim().toString()`, the `1900` checks call `finalDateString.toString()`, and `setTextFromDouble` calls `format(price).toString()`. I plan to remove the calls and leave the surrounding logic alone. That includes the `inputDate!!` assertions and the empty catch blocks, which are outside the scope of this cleanup.

The `!!` stays where it is, so the types are unchanged and nothing can newly become null. The emptiness and "1900" comparisons stay the same in the places I'm touching. Other files probably have similar calls that still need a look. No new test is needed beyond confirming that the helpers still return the same formatted strings, for example "dd MMM yyyy" output for a known date.